In DamageFunctionPanel, the row-validity checks in isValidRow and getValidRows read table cells into variables named only a and b. The names say nothing about which column each value comes from. Give them clearer names so the validation logic is easier to read, without changing its behaviour.

Both isValidRow and getValidRows fetch column 0 and column 1 of distributionTable for a row. They treat the row as valid only when each cell is non-null and not equal to the empty string. getValidRows counts such rows with nested ifs, and isValidRow does the same test in one boolean expression. The locals are called a and b, so a reader has to look back at the getCell calls to learn which column each holds. This is purely a readability problem.

I rename a to firstCell and b to secondCell in both methods, so the same concept has the same name in each place. I am not merging getValidRows onto isValidRow or restructuring the conditions. That would be a reasonable cleanup, but it goes beyond a rename. The null and empty-string checks, the column indices and the counting stay exactly as they are. Existing tests of valid-row counting, if any, should pass unchanged. Useful cases are null cells, empty-string cells, and rows where only one column is filled.